A comment in BeamPillar's neighbour-update method points readers to "line 65" for the matching parenthesised test. Line numbers drift whenever the file is edited, so the pointer is fragile or already wrong. The comment should name the method that holds that test.

In m_7417_, the code reads the block below. If it is a Layer, or a Slab whose Slab.TYPE_UPDOWN is Half.BOTTOM, the method returns stateIn with DOWN set to true. The comment above explains that && binds tighter than ||, so this unparenthesised condition means the same as a parenthesised one elsewhere in the class. It names that place as "line 65". A hard-coded line number breaks as soon as anything above it moves, and the test it means probably lives in the placement method m_5573_. That is worth confirming before I change the wording.

Naming the method is more durable than updating the number. I could instead add parentheses here to remove the need for the note. That is a code change, though, and this is meant as a documentation-only fix, so I leave the condition and its behaviour alone. The second comment line, about super being skipped and DOWN cleared otherwise, stays as it is. Nothing functional changes, so no test is needed.